The rating dialog's binding class, and several sibling binding classes, override short methods with unclear names (c, j, k) and call helpers named n and o instead of the data binding library's own methods. They probably don't line up with what the library's base binding type expects. I want them to use the library's real lifecycle methods so they build against it and behave as standard bindings.

Right now the public constructor builds its bindings array with ViewDataBinding.n(component, view, 7, null, viewIdToIndex) and then calls k(). k() sets mDirtyFlags to 1 under a lock and then calls o(). c() clears the flags to 0, and j() reports whether they are nonzero. By shape these look like mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under these unclear names, though, the @Override annotations probably don't match the library's abstract methods, and setVariable and onFieldChange aren't implemented at all. I'm renaming each method to the library name it mirrors and leaving the bodies as they are. I'm calling the inherited mapBindings and requestRebind directly rather than keeping wrappers under the old names. Wrappers would keep two vocabularies alive for no gain.

The layout has no bound variables or observed fields, since executeBindings only clears flags. So I add setVariable returning true and onFieldChange returning false, both with no other work. The same edit has to go into the splash, image-edit toolbar, delete dialog, folder item, file item and SplashBinding2 bindings. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings. It should also check that the root view is tagged with R.id.dataBinding pointing to the binding, and that the array has 7 slots.